When submitting a comment/appraisal fails, the user gets no feedback: the failure callbacks in the comment presenter only log. The user should see a failure message ("评价失败") when the add-appraise request fails, so they know the submission didn't go through.

Right now `requestSimple` and `requestWithResult` are the fail and error paths of the presenter's request API. They do nothing but write to `Logger.debug`, so a failed submission is silent in the UI. The presenter may handle several endpoints through these same callbacks. That means I shouldn't show the message for every failure. I only want it when the url matches `ServerConfig.buildUrl("appraise/addappraise")`. I'll compare with `TextUtils.equals` so a null url can't throw.

Both callbacks need identical behaviour, so I'll put the check in one private helper rather than copying it. The helper also has to respect `canProceed()`, because the existing comment says every view call is gated on the view being non-null and active. Calling `view.onFailure` on a detached view would crash. A test should check that the message appears for the add-appraise url on both paths. It should also check that nothing happens for other urls or when the view is inactive.